Delayed ad loading in AdSource is broken in two ways. It crashes when there is no init agent. And when the agent is already initialized, the delayed path never hands the ad to its type-specific dispatch, so the ad never actually shows. Delayed loads should work in both cases.

Right now the delayed-load branch calls AdManager2.postDelayed and checks baseInitAgent.initialized twice: once to pick the Runnable and once to pick the delay. When baseInitAgent is null, the first check throws, so any source with no init agent crashes instead of loading. The two Runnables are also identical, since both call loadAD(adInfo). In the "initialized" case that just re-enters loading and never reaches dispatchAd(adType, adInfo), which is what actually delivers the ad by type.

I'll guard both conditions with a null check, so a missing agent counts as ready and uses the delayLoadAdTime * 1000 delay. The initialized branch will call dispatchAd instead. The uninitialized branch keeps calling loadAD after 2000 ms so it retries. I'm keeping the two ternaries in step rather than restructuring, so the Runnable chosen and the delay chosen always agree.

Tests should cover three cases:
- A null agent posts dispatchAd with the configured delay.
- An uninitialized agent retries loadAD after 2000 ms.
- An initialized agent dispatches once.

I should also check that adType is in scope and matches adInfo.getAdType().